The MediaStore insert step builds the ContentValues for display name and MIME type through a project-internal map helper with an unclear name, rather than the standard way. The values should be built through the standard AndroidX/Kotlin means, so the code is clear and dependable.

Right now MediaStoreInsertContinuation builds its ContentValues by calling ConstraintFlags.mapOf with two MapEntry2 objects, one for "_display_name" and one for "mime_type". The name ConstraintFlags says nothing about content values, and it still needs a look whether that helper really returns a ContentValues filled exactly like a direct put of each key. The insert that follows depends on both keys being set correctly, so I would rather not route this through an unclear helper. AndroidX already offers ContentValuesKt.contentValuesOf, which takes kotlin Pair arguments and returns a ContentValues. Using it keeps the same two keys and values and makes the intent obvious.

This needs imports for ContentValuesKt and kotlin.Pair. The previous-step failure rethrow and the try around the insert stay as they are. A null displayName or mimeType should still be stored as null under its key, and contentValuesOf handles nulls. A test should check that the ContentValues passed to insert holds exactly those two keys with the given values. I'll also check whether ConstraintFlags.mapOf and MapEntry2 are still used elsewhere before deciding whether they can go.